When the match operation runs on a purchase-sales match bill, the distribution form ("yem_pa_distribution") opens even if the automatic save beforehand fails, so users may allocate against unsaved data. A missing operation result also breaks the handler. The form should open only after a successful save; otherwise the user is told the save failed.

Today matchOp reads e.getOperationResult() and calls isSuccess() on it right away, so a null result throws instead of letting the handler continue. Further down, when the bill is recognised as a match bill, it calls OperationServiceHelper.executeOperate("save", ...) and ignores the return value, then calls showForm("yem_pa_distribution", "cxpp_sgpp") no matter what. If validation rejects the save, the distribution screen opens anyway over data that was never persisted.

I'll treat a null operation result as success, since the handler was probably reached without a preceding server operation, and let the existing logic run. I'll capture the save's OperationResult. On failure I show a tip notification, "保存失败，请检查单据数据！", and return before showForm. I'm not surfacing the detailed validation messages from the result. A short notice is enough here, though that could be refined later. A test should pin down that a failed save shows the tip and does not open the form, that a successful save opens it, and that a null event result no longer throws.